The ad controller's lifecycle methods are being renamed to follow Android's onPause/onResume/onStop naming, the same way the other ad helpers and activities are. This activity still calls the old pause, resume and destroy names, so it no longer matches. It needs to call the new names with the same behaviour.

Right now the activity calls adController.pause() from onPause, adController.resume() from the delayed runnable that onResume schedules, and adController.destroy() from onDestroy before removing adRunnable and pendingRunnable from the handler. The ad controller is probably moving to lifecycle-style names, as StatActivity's adManager moves to onPause, onResume and onStop. So these call sites have to follow, or the build breaks. I rename the calls only. I keep the order in onDestroy, with teardown first and then removeCallbacks, and I keep the null check inside the runnable.

One point needs checking. onDestroy will call the controller's onStop, so I have to confirm that onStop on the controller really releases what destroy used to release, not just a lighter stop. The comment about a pending resume hitting a "destroyed" controller still assumes full teardown. A test should show that pause and resume reach the controller, and that a resume still pending when the activity is destroyed never runs.